RabinCategory's null checks go through a helper in the package `ub`, whose purpose is unclear. The sibling response models and the API classes use the same kind of helper. These setters should rely on the standard Kotlin runtime null-check so the models read clearly and depend on a known library. They must still reject null.

Today `setName` and `setImage` call `ub.Intrinsics.ensureNotNull("<set-?>", value)` before assigning the field. That rejects null, but through a class whose origin and contract are unclear. The same pattern appears in RabinList, Rabin, Profile, ApiResponse (as `g_2.f`) and the view model, which also extends an unclear `androidx.lifecycle.g0_2`. I am switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The view model's superclass becomes `ViewModel`.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them would check the constant string instead of the parameter, and null would be silently accepted. I keep the `"<set-?>"` label as it is. A test should pin down two things: `setName(null)` and `setImage(null)` must still throw, and a non-null argument must be stored and returned by the getters. The Kotlin runtime also probably has to be on the classpath, which still needs a look.